The shared runnable behind three small UI actions is still wired to old, unclear types. Sorting notes by title is tied to the older rencana note list screen rather than the editable one, which other code already uses. Sorting and list refresh go through helpers whose names say nothing. The total-items label in the Toko fragment is reached through a binding path that no longer matches. The volume action's target is an unclearly named type instead of a plain WebView. Title sorting, the total label and the volume call should work against the current screens and standard APIs.

TaskRunnable dispatches on `kind`. Kind 0 builds a label from the total item count plus the `jenis_barang` string and writes it into a view on FragmentLantavikToko. Kind 1 sorts a rencana note list by title for the `sort_judul_asc` and `sort_judul_desc` ids, then refreshes the adapter. The default branch casts the target to a web view and calls a `javascript:setVolume(...)` URL. Today kind 1 casts to ActivityListRencanaCatatan and reads its `items` field and a static `defaultValue`. Kind 0 writes through `getBinding().tvTotalJenis`, and the web view branch casts to `aa.f_2` and reads `aa.f_2.j`. The sort uses `ya.d_2.f` and the refresh uses `adapter.a.b()`. Those names are unclear and do not match the types that the rest of the feature now uses.

The root need is that the note screen with the sort menu is ActivityListRencanaCatatanEditable. Other code already imports that class, for example the Firestore/Observer callback. So the runnable should take that activity in its constructor and get the list through its `getNoteList()` accessor rather than a raw `items` field. The `defaultValue` and `aa.f_2.j` reads are assigned to locals that are never used, so I can drop them with no change in behaviour. For sorting I'll use `CollectionsKt.sortWith` with the existing NoteNameAscComparator and NoteNameDescComparator. That is the standard Kotlin in-place sort, so I don't need another helper. For refresh I'll call `notifyDataSetChanged()` on the RecyclerView adapter. The opaque `adapter.a.b()` chain probably amounts to the same notification, but the public call says what it means. The web view branch becomes a plain `WebView` in both the constructor and the cast. On the fragment, the label goes to `bind.tvTotalItem`. I still need to check that the fragment exposes `bind` and that its layout has that id.

The control flow stays as it is. Lists with 0 or 1 items skip the sort but still refresh the adapter. If `viewAdapter` is null, the code throws the uninitialized-property exception, and only after the list has been sorted. Sort ids other than the two title sorts fall through, so nothing is sorted or refreshed. The `Intrinsics.checkNotNullParameter` guards on the target stay in place. `getNoteList()` must return a mutable list, because `sortWith` sorts in place. Otherwise the sort fails at runtime. That needs a look on the editable activity.

Other places also need to change. Anything that constructs TaskRunnable with kind 1 has to pass the editable activity. Anything that constructs kind 2 has to pass a WebView, so those call sites need checking. `viewAdapter` has to stay reachable from this class. I also add the CollectionsKt import and swap the activity import.

A test should cover several points. The ascending and descending ids leave the list in the matching title order, and the adapter is notified once. A one-element list is not reordered but is still refreshed. An unrelated menu id changes nothing. The Toko label reads as the count, a space, then the `jenis_barang` text. The volume action loads `javascript:setVolume(50)` for a value of 50.